When an event update moves the status to "6" (in approval) and the event has no liable person yet, the requesting user should become the liable person. Today that assignment is lost whenever the request carries null liable fields, so events reach approval with no one responsible. The update should reliably record the requester in that case.

In the status-change branch, when the new status is "6" and the stored event's `getLiableId()` is null, the code sets `liableId` and `liableName` on `ecEventInfoPO` from the request's `userIdIn` and `name`. Right after that, `BeanUtils.copyProperties(ecEventInfoBO, ecEventInfoPO)` runs. As the existing comment notes, Spring's copy also carries null values, so a request that leaves its own liable fields null wipes the assignment just made. The assignment only survives where the request happens to carry the same values in those fields itself, which is not what the branch means to do.

The simplest fix is to apply the same assignment again after the copy, under the same conditions: `operationResultsBO.isInApproval()` and a null `liableId` on the stored event. I keep the early assignment and update its comment to say the fields are set again after the copy. The alternative, passing ignore-property names to `copyProperties`, would also stop the request from setting liable fields in every other update, so it changes more than needed. If the event already has a liable person, nothing here touches the fields, and the copy still decides them as before. A test should update an event with no liable person to status "6" using a request with null liable fields and assert that the requester's id and name are saved. A second test should confirm that an event that already has a liable person is not given the requester.